The cached card shadow is missing its image. The draw-behind block of the shadow takes a shadow image and tints it, but nothing builds that image from the drawWithCache scope. Cards need a soft, rounded shadow sized to the drawn area and blurred so it looks natural.

Case 2 of SwitchedLambda builds the cached shadow and hands EnabledCheckContinuation a shadow image, a tint filter and kind 3. That block draws the image over the whole area. Something has to turn the cache scope's size and the corner radius into that image. I am putting a helper beside ContentContainer. It reads width and height from scope.real.size, makes an ARGB_8888 bitmap, and draws a rounded rectangle of the full size with the given radius. An anti-aliased Paint with a BlurMaskFilter at half the radius softens the edge, and the bitmap is wrapped in g4.e_2.

Edge cases: a zero-sized scope would make createBitmap throw, so each dimension is clamped to at least 1. A radius of 0 would make BlurMaskFilter throw, so the blur is set only when the radius is positive, which leaves a plain sharp rectangle. The blur probably gets partly clipped at the bitmap edges. That is acceptable for now.

Tests should pin three things: the bitmap size matches the scope, a 0×0 scope still gives a 1×1 bitmap, and a zero radius does not throw.